The result item binding implementation does not compile against its abstract base class. The base declares its bindable model as a SelectableItemAdapter and its view model as a MembershipViewModel, stored in the m-prefixed fields mModel, mViewModel and mClickListener. The implementation still overrides setModel and setViewModel with older adapter, view model and item types, and writes to fields the base does not define. I want the implementation to match the base class again, so that the layout builds and the item binds to the membership screen's adapter and view model, with the title and subtitle behaving exactly as they do today.

ResultItemBindingImpl extends ResultItemBinding. Its setters store values in title, subtitle, model, viewModel and clickListener, and executeBindings reads them back from those same fields. The base class now exposes its bindable state as mModel (a SelectableItemAdapter), mViewModel (a MembershipViewModel) and mClickListener, and getModel and getViewModel return those fields. The implementation's setModel takes an OptionAdapter and its setViewModel takes a ResultViewModel. Those signatures no longer override the abstract methods, and the plain field names point at nothing in the base. The class cannot build until it agrees with its parent.

The fix is to change the implementation to fit the base. I won't change the base. Its types are the ones the rest of the layout now expects, and its getters already return the m-prefixed fields, so the subclass should write into those. The imports change to SelectableItem, MembershipViewModel and SelectableItemAdapter. The casts in setVariable for ids 52 and 58 change to the new types. onFieldChange and onChangeItems become typed on UnPeekLiveData<List<SelectableItem>>, and the local options list and LiveData in executeBindings take the same element type. I could add extra private fields in the subclass so the old names keep working, but that would split state between two sets of fields and make getModel and getViewModel return stale values.

Title and subtitle need care. Today setTitle writes into the field named subtitle, and setSubtitle writes into title. executeBindings then loads a local called title from this.title and a local called subtitle from this.subtitle. The net effect is that the value passed to setSubtitle ends up in the local named title, and the other way round. I'll point setTitle at mTitle and setSubtitle at mSubtitle, which I expect the base declares next to the other bindable fields. That still needs a check. In executeBindings, the local title will read mSubtitle and the local subtitle will read mTitle. This keeps the values that reach the views the same as they are now. The crossed local names are confusing, and I'll look at them after this change rather than alter view output here. The dirty bits in each setter and the masks in executeBindings stay as they are.

Beyond the base class, I need to confirm that MembershipViewModel has the members executeBindings reads. The options LiveData is certain. The loading, title, button text, membership and submit state are probably there too, given the flag locals. The LiveData field ids 0 to 4 in onFieldChange must still line up with the updateLiveDataRegistration calls. SelectableItemAdapter should be a RecyclerView adapter that fits wherever the old OptionAdapter was attached. Any caller that passed OptionAdapter or ResultViewModel into this binding will also need updating.

The stubInt, stubDouble and stubBoolean calls, and the StringFogHelper.decrypt calls with empty arrays, have no clear purpose. They don't touch the fields being renamed, so I'll leave them in place. The setVariable branches and their variable ids also stay as they are.

A test should inflate the binding and then use setVariable with ids 52, 58 and 10 to pass a SelectableItemAdapter, a MembershipViewModel and a click listener. It should check that setVariable returns true and that getModel, getViewModel and mClickListener hold the same instances. It should set the title and subtitle, run executePendingBindings, and check that each lands in the same view as it does now. Finally it should post a new list to the view model's options and confirm the adapter receives the SelectableItem list.